The `onSuccess` handler in `ResultCallback` takes its argument as a vague `obj`. That makes each branch harder to read, and it is inconsistent with other listeners being tidied to use `result`. The parameter should carry a meaningful name across every case of the switch. No callback's behaviour should change, so device lookup, client connection, item adding and player launch all keep working as they do now.

`onSuccess(Object obj)` switches on `kind` and casts `obj` differently in each branch. Case 1 treats it as a `Client` and forwards it to the outer listener. Case 2 treats it as a `TvDevice`, stores it on the session and connects. Case 3 adds a `TvDevice` to the owner. Case 4 casts it to `Boolean`. The default case treats it as a `DeviceInfo`. I want the parameter called `result` to match the sibling `LaunchCallback.onSuccess`, which gets the same rename. Case 4 already declares a local `Boolean result`, so a plain rename would not compile: that local would clash with the parameter.

I rename the case 4 local to `launched`. That is the name `LaunchCallback` uses for the same kind of Boolean outcome, and it describes the value better than `result` did. Before finishing I need to check the rest of case 4, between the cast and `request.callback.onSuccess(Boolean.TRUE)`, for any remaining references to the old local `result`. Any I miss would silently bind to the `Object` parameter, or fail to compile if used as a Boolean. Every cast and call stays the same, so behaviour should not change. Existing tests for each `kind` should pass unchanged, especially the null-`DeviceInfo` path in the default branch.